Notifications for plain and extended text messages (event types 1000 and 1019) are not built the same way as other notifications, so they can miss media or formatting that other paths would show. Notifications for being added to a chat take their body from the stored chat record instead of the user's own membership, so the chat type and admin flag in the text can be wrong. Text notifications should go through the same meta-or-media handling as the rest, and "added to chat" notifications should show a synced body based on the user's membership. When data is missing, only the fact of receipt should be reported, as it is now.

Right now the 1000/1019 branch turns the stored message into a VO with messageDb.toVO(eventDbToVoMapper). It then builds a TextMeta by hand from getMessageText with the stealth-mode string, and it falls back to EventMeta.Received when the mapper gives nothing. That logic sits only here, so any media-aware handling that exists elsewhere does not apply to these events. I want to call eventDbToVoMapper.dbToVo(messageDb) directly and pass the result to NotificationMetaOrMediaMapper, built with this interactor, the notification and 0, so its output matches other notifications. Its package name is unclear, and I still need to check what the trailing 0 means. I also need to confirm that the mapper still returns Received when the value is empty. The result is cast to EventMeta, so I have to make sure apply only returns EventMeta subtypes on this path, or the cast fails at runtime.

For the "added to chat" path, the code now calls getChatMeta on the stored chat and then eventBodyInteractor.prepareEventWithBody. That means the body depends on whatever chat record is stored locally. What actually matters is the user's own membership. myMember already has chatType and isAdmin, so I'll give those to eventBodyInteractor.parse, along with messageDb, preloadedProfiles and an empty map, and wrap the text in EventMeta.Synced.AddedToChat with the event's syncId and insertedAt. I'm not reusing getChatMeta here because its output is built for the chat list. It would also pull in fields this body doesn't need. parse's three null arguments need a check to be sure they are optional for this kind of event.

Separately, the direct-chat meta field for the other participant's huid is really the opponent, not the current user. So userHuid becomes opponentHuid, keeping the value from nameAvatarMeta.asLoaded()?.huid. The constructor it belongs to has to accept that name, and I should check other call sites.

The guard on the added-to-chat path stays as it is: a missing chat, missing membership or missing event still gives EventMeta.Received with the notification's syncId. Tests should cover several cases. A text event that maps should produce the shared mapper's meta. One that doesn't map should produce Received. An added-to-chat event should produce AddedToChat with text parsed using the member's chatType and isAdmin. Each missing piece should still give Received.